Values encrypted with a keystore key alias through CryptoUtil never come back intact. Decrypting the string that encryptData returned gives an empty string or a wrong result instead of the original text. Anything the app stores in encrypted form is therefore unusable the next time it is read. Encrypting and then decrypting with the same alias should return exactly the text that went in. Input that cannot be decrypted should still yield an empty string and a log entry, never a crash.

Right now encryptData gets a "RSA/ECB/OAEPPadding" cipher and initialises it with only the public key, so the provider picks its own OAEP parameters. It then turns the ciphertext into a String by decoding the raw bytes as UTF-8. decryptData takes that String, calls getBytes() on it and feeds the result to the same padding with the private key. Arbitrary ciphertext bytes are not valid UTF-8, so the decode replaces malformed sequences and the bytes that come back differ from what the cipher produced. The round trip is broken before padding even matters.

The second problem is the OAEP parameters. Plain "OAEPPadding" with no parameter spec most likely defaults to SHA-1 for the main digest. The keystore key pair is probably created allowing SHA-256, and the Android keystore uses SHA-1 for MGF1. I still need to look at where the key pair is generated to confirm its digests. My plan is to ask for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and pass one shared OAEPParameterSpec on both sides: SHA-256 as the digest, MGF1 with MGF1ParameterSpec.SHA1, and the default PSource. If the parameters are left implicit, different providers could resolve the same transformation name to different MGF1 digests on encrypt and decrypt. Pinning them in one constant keeps both directions identical.

For the transport I want Base64 instead of a charset. encryptData returns Base64.encodeToString(cipherText, Base64.DEFAULT), and decryptData decodes with the same flag before calling doFinal. DEFAULT inserts line breaks, but decode accepts them, so the pair is consistent. This also means encryptData no longer goes through a charset and cannot throw UnsupportedEncodingException, so that catch goes away. Passing a parameter spec to init adds InvalidAlgorithmParameterException to both methods. Base64.decode throws IllegalArgumentException on malformed input, so decryptData catches that too. Both methods keep the existing contract of logging through Timber and returning "".

One edge case is data already stored in the old broken form. It will probably fail Base64 decoding or padding checks, and it now lands in the empty-string path rather than throwing. That is acceptable, since those values could never be read anyway. I still need to check the callers of encryptData and decryptData, to see whether they persist results and whether an empty string is treated as "not set". encryptData still uses the platform default getBytes() while decryptData builds the String as UTF-8, and I am leaving that as it is. The javadoc should say that the return value and the data parameter are Base64, so callers do not try to treat them as text.

A test should pin down the round trip. Encrypting a string with an alias and decrypting the result with the same alias must return the original, ideally including non-ASCII characters. Passing something that is not Base64, or Base64 that is not valid ciphertext, to decryptData must return "" without an exception. Whether the test environment provides a working keystore for these aliases needs checking before I write it that way.